The expression evaluator has several correctness gaps. Typing at the console without a final "end" (input simply ends) crashes. Boolean places (if conditions, the logical functions, & and |) silently treat any text that is not "true", such as 1, as false. Unknown functions, and a function name written with a space before "(", do not give a clear error. Dates like 2020/01/01 are misread as division. "4 = 1 + 3" gives false3 instead of true. Text subtraction treats the operand as a regex. Results use a comma under locales such as German. All of these should give correct results or the wrong marker with a reason.

The console loop in the main path calls br.readLine() and then str.equals("end"). When standard input closes without an "end" line, readLine returns null and the loop throws. The fix is to stop on null as well, so piping "1 + 2" with nothing after it prints the example line and one result and then exits. A test can feed that input and count the output lines.

Boolean handling relies on Boolean.valueOf everywhere: in the if branch, in the negation function, in the other single-argument function that reads p1, and in the & and | cases. Boolean.valueOf never throws, so the existing catch blocks, which set msg and return wrong, can never run, and an argument of 1 is quietly read as false. I want to keep Boolean.valueOf for the conversion but first check the text against true or false in any letter case and throw when it does not match. That sends bad input into the catch blocks that already exist, with their existing messages. For & and | I check both operands in one match. This is simpler than writing a new parser, and it keeps the case-insensitive behaviour that the current comments describe.

Function lookup has two weaknesses. When no name matches, the method falls through to return res, which does not tell the caller anything is wrong. It should set msg to say the function does not exist and return wrong. Separately, gFuncName takes substring(2, indexOf("(")), which throws when the token has no "(", as with "F_ABS ( -3 )", where the name token is split from the bracket. I make it return an empty name in that case, so the lookup fails cleanly and the new not-found error appears. A nested form like "( F_ABS( -3 ) )" must still give 3.000000; that path probably never reaches gFuncName with a bare token, but I'll confirm it with a test.

The operator loop currently runs while gs.indexOf(operator) is at least 0, which searches the raw text. A date such as 2020/01/01 contains "/", so the loop starts on a division that has no matching token. I change the condition to look for the operator as a whole token in arr, the token list the loop already works on. "2020/01/01 + 1" should then give 2020-01-02. I still need to check that every operator in the tokens table is always a separate token in arr, so that a real operator is never skipped.

In js_jiajian, + and - and the comparisons = ^ > < ! $ are reduced strictly left to right with equal priority, which turns "4 = 1 + 3" into "false + 3". I split the scan: the first + or - wins and ends the scan. Otherwise the first comparison found is kept, and a later + or - still overrides it. Arithmetic is therefore done before any comparison, and comparisons stay left to right among themselves. Separately, the text fallback for '-' uses replaceAll, so an operand with regex characters behaves strangely. I switch it to a literal replace, which keeps "abcb - b" giving "ac".

Finally, doubleFormatForNumber builds DecimalFormat with the default locale's symbols, so under a comma locale the output becomes text that isNumber rejects. I pass Locale.ROOT symbols in both branches, keeping the patterns and the half-even rounding. Tests should pin down: "1 + 2 * 3" giving 7.000000 with the default locale set to GERMANY and restored afterwards, "4 = 1 + 3" giving true, the date case, "F_ABS ( -3 )" giving wrong with a message, and the console input that has no "end".